The location manager's change delta has inconsistent flag accessors, so listeners read the home flag in different ways. I want one delta type in the location2 package with uniform flag names, and the location class should keep compiling now that the weather delta has been renamed.

Right now `Location3.onLocationManagerChange` reads `managerDelta.homeChanged` and `allChanged`, and returns early unless one of them is set. Otherwise it resolves the selected id and copies both flags into its own `LocationWeatherDelta` before `fireStateChange()`. The manager delta is being moved into `app.location2` and exposes its flags as `isHomeChanged`, `isGeoChanged` and so on, with `allChanged` keeping its name. So both reads of the home flag here have to use `isHomeChanged`. Since the class sits in the same package, no import is needed. Other listeners, such as the one in `LicenseManager`, also move from method calls to property reads.

The weather delta is now named `PendingChanges` in `app.weather`. I would rather alias the import to `LocationWeatherDelta` than rename every use in this file. That keeps the edit small. It assumes `PendingChanges` still has `homeChanged` and `allChanged`, which I should confirm. The logic itself stays the same. A test should pin two things down. First, a manager delta with only the geo or selection flag set fires no state change. Second, a home-only or all-changed delta carries exactly those flags into the pending weather delta.